The collapsing-toolbar screen binding ties its lifecycle to the wrong field. It registers, invalidates, checks for pending work and executes bindings through `content`, which no longer matches the included child binding in the renamed base binding fields. The included layout's state should follow this binding again, so a full invalidate or rebind refreshes the child and pending child work is reported. Otherwise the child's views can go stale.

Right now CollapsingToolbarBinding routes all four child-binding hooks through `this.content`. Those hooks are setContainedBinding in the constructor, the hasPendingBindings check, invalidateAll, and executeBindingsOn at the end of executeBindings. The related bindings are being moved to new field names in the same effort, for example mIncludedToolbar becomes includedToolbar and bottomBar becomes toolbarLayout. ToolbarScreenBinding2's included binding is probably now reached as `appBar`, so every hook here has to name `appBar`.

I change all four references together. If one is left on `content`, the child gets registered under one field and rebound under another, which is worse than a clean mismatch. The call to setContainedBinding has to stay after super, because that is where the field is assigned. The super constructor arguments and the order of the bindings array stay the same. I still need to check that ToolbarScreenBinding2 really declares the included binding under `appBar`, and that no other subclass still uses `content`.

A test should pin down three things. After invalidateAll on the parent, hasPendingBindings reports true for the child as well. After executePendingBindings, neither the parent nor the child has anything pending. A change inside the included layout should also reach the parent through its onChangeContent hook.